On the class attendance screen, remeasuring the student list (for example when the window width changes) can change students' marked statuses. The rows should keep exactly what the teacher ticked, so the counters on screen and the submitted attendance stay correct.

When a ListView is measured with an unspecified height, it probably measures its rows by binding each position in turn through one recycled view. The adapter in StuClassAttendActivity likely sets each row's radio-button checked state while the previous position's change listener is still attached to that view. The listener then fires for the wrong student and overwrites that student's stored status and the summary counts. The fix belongs in the adapter's row binding. Before it restores the checked state, it should detach the listener, or make the listener write to the position the view is bound to now. Rebinding should only display the stored state and never change it. This is a better approach than avoiding remeasures, because any layout pass can rebind rows.

The test marks the student at position 1 as absent (rb_queqin). It then forces a measure at an exact width of 720 with an unspecified height. The stu_num2 counter must still read "2". After confirming, the rows saved for 106001 must be 1001/47, 1002/51 and 1003/47.